The sign-in button creator proxy, and the code around it, uses meaningless type names such as ct1, cm5 and ln5 for the object wrapper, the binder proxy base and the parcel helper. This makes the binder code hard to read and maintain. These types should carry descriptive names across the codebase so the calls explain themselves.

SignInButtonCreatorProxy extends cm5, the base class that holds the remote binder and descriptor. Its createSignInButton takes and returns ct1, the interface for the binder-passed object whose descriptor is "com.google.android.gms.dynamic.IObjectWrapper". It writes arguments through ln5, whose c writes a Parcelable into the parcel. The names hide what each piece does. I am renaming the types to IObjectWrapper, BaseBinderProxy and ParcelWriter to match their roles and the wrapper's descriptor string. I am not wrapping the old names in aliases, because a rename keeps one name per type.

The behaviour must stay the same. The descriptor strings, transaction code 2, the argument order and the unwrapping through a.b all keep their present form. Every other user has to change too: the barcode scanner creator interface, its proxy and stub, and the nested Proxy inside the wrapper. I probably also need a project-wide search for any leftover references. A test should check that createSignInButton still writes the wrapper and the options in order and unwraps the reply binder, including a null binder.